The patient search screen builds its result items using field names that no longer match the patient summary item model, which now names its fields by patient identifier and by date of birth and gender. Search results need to compile and display again under those names.

Today `toPatientItem` in `PatientSearchViewModel` builds a `PatientSummaryItem` with the named arguments `cduId` and `details`. The item model probably now calls these `patientIdentifier` and `dateOfBirthAndGender`, so the call no longer compiles. The values stay the same. The identifier string still goes into the identifier slot, and the details string, which probably holds date of birth and gender, goes into the new slot. `patientSummary`, `name` and `location` are unchanged. I want to keep named arguments rather than switch to positional ones, so a future reordering of the constructor cannot quietly swap two string fields.

In the search coroutine I also want to write to `searchCache` with index assignment, as Kotlin idiom favours, instead of calling `put`. This should behave the same, assuming the cache type supports set-by-index. It still needs a look to confirm that the type actually offers that operator.

Any other code that constructs `PatientSummaryItem`, and any layout bindings on the old field names, probably need the same renaming. A test should check that a searched patient's identifier and details end up in `patientIdentifier` and `dateOfBirthAndGender`. It should also check that a repeated search is served from the cache.